Several methods on the WorkDataSource interface have parameter names and doc comments that describe the wrong thing. countShortcuts says it takes a type but actually takes a card data id. The attendance and approval save methods name a group id or card id where a type, bill type or operation type is meant. markAsRead is documented as taking a cache key. Callers are easily misled, so the names and docs should state what each argument really is.

The interface currently declares countShortcuts(int type), and the loadShortcuts doc says countShortcuts "selects by type". But in WorkRepository2 the value is compared against WorkData.DATA_ID_INACTIVE (44) and passed to getWorkNum as a data id, so it is one card's data id. saveAttendance and saveApproveHandles name their second argument groupId, while saveApproveHandle names it cardId, and its doc calls it the single-item counterpart of saveApproveHandles. The values are really a type, a bill type and an operation type, and saveApproveHandle answers one approval rather than storing one item of the list. markAsRead is declared as (dataId, cachedKey), with a doc comparing it to saveCacheKey. WorkRepository2 names the same parameters (orgId, billId) and forwards them to the approve manager's markAsRead. Neither pair describes what the method does, which is marking a task card done by task id and the task's first id.

The need is to make the names and docs tell the truth. Changing types or signatures is not needed: Java parameter names do not affect callers, so renaming in the interface and in WorkRepository2 (countShortcuts, markAsRead) keeps everything compiling and behaving the same. I rewrite the docs instead of deleting them because the contrasts between loadShortcuts and countShortcuts, and between saveApproveHandle and saveApproveHandles, are still useful once they are correct.

Other implementations and the call sites of saveAttendance, saveApproveHandles and saveApproveHandle probably use the old names too and still need a look. Behavior stays the same. A test, if one is wanted, should pin down that countShortcuts with DATA_ID_INACTIVE uses the local inactivated-user count and other ids go to getWorkNum.